Several home-screen ad layouts fall back to a bare literal 3 as the ad-mark position when an ad entry in the list is null. HomeBCellAdsMiddleLayout is one of them. Nothing at those call sites says what 3 means, and the same magic number is repeated in many layouts. If the meaning of position codes ever changes, these fallbacks could quietly drift out of step. I want the fallback written as a named ad-mark position on ImageAdResp that says "bottom right", used the same way in every ad layout, with no change to what users see.

In HomeBCellAdsMiddleLayout, each cell (mCellAdIV1 through mCellAdIV4) is refreshed from its matching entry in adsItem. When an entry is null, the cell still gets refreshed: it gets an empty image URL, no ad tag, and a mark position of the literal 3. Otherwise it uses adItem.getAdvMarkPosition(). The number 3 is the only place the default position shows up. A reader has to know elsewhere what 3 means on the ad image view, and the same literal is copied into AdsFlashSalesLayout, RecruitAdsLayout, JobRecruitLayout and NewestRecommendEnterpriseLayout.

The cause is simply a missing name for a value shared by all of these sites. I'll refer to a constant on ImageAdResp, ADV_BOTTOM_RIGHT. I'm putting it on ImageAdResp because that is the type whose getAdvMarkPosition() produces the same kind of value, so the default sits next to the data it stands in for. The other place I could put it is the view class that consumes the position in refreshAdv. But the callers already depend on ImageAdResp in every layout, so that is the natural home. The constant must equal 3, or the null-entry rendering changes. I still need to confirm that 3 really maps to bottom-right in the view's handling, so the name is honest. I also need to check whether ImageAdResp already defines other position constants that this one should sit beside.

Behaviour is meant to stay identical. Non-null entries still pass their own position through. Null entries still get an empty URL, a false tag flag and the same numeric position. Their click listeners still report an empty link. I'm leaving the odd nested ternary for the tag flag alone. Rewriting it isn't needed for this, and the other layouts already use the simpler form. Comments that spell out "mark position 3", such as the one in NewestRecommendEnterpriseLayout, should probably be reworded to use the constant's name.

A test should show that refreshing with a null entry in any slot passes a position equal to ImageAdResp.ADV_BOTTOM_RIGHT, and that this value is 3. It should also show that a non-null entry's own getAdvMarkPosition() is passed unchanged.